In the vehicle limit dialog, time limits whose "from" or "to" value doesn't match a strict 24-hour HH:MM pattern are refused with a "Please enter the times as HH:MM" toast, and nothing is saved. Users want whatever they type sent as entered, so the client no longer blocks it.

Right now `onClick` in `LimitDialog`, on the time branch, reads and trims the `editFrom` and `editTo` fields. It checks both against a regex for 24-hour hours and two-digit minutes. On a mismatch it shows a toast and returns before building the `VehicleAttributeRequest`. Because this happens inside a dialog button callback, the dialog probably still dismisses, so the user loses the edit and only sees a brief toast. The pattern also rejects entries such as "9:00 AM", "0900" or blank fields. Whether those should be allowed is probably better decided where the value is consumed than in this one dialog.

I could loosen the regex, but that still leaves a client-side copy of the format rules that can drift. So I'm dropping the check and passing the trimmed strings straight into the request. The `Toast` import then goes unused and should be removed. Blank or odd values will now reach `client.execute`, so how the server and the `listener` handle and report a rejected time still needs a look. A test should confirm that the time-type request carries `from` and `to` exactly as trimmed, including non-HH:MM input, and that the other branch is unaffected.